The staff account screen ("Účet") shows who is signed in and a logout button, and nothing more. A member cannot see or edit their own profile from the app. Staff should be able to open the account screen and find their first name, last name, e-mail, phone and "about me" text loaded from their server profile. They should be able to change these fields and save them. On success a confirmation should appear. If the server refuses a value, such as an invalid e-mail, its own message should appear. When the screen is opened again, it should show what the server actually holds.

AccountScreen currently lays out the signed-in user's details, joined into a comma-separated line, followed by an "Odhlásit" button wired to onLogout. There is no path from it to the member's profile on me/profile/. The repository's governance part probably already exposes memberProfile(), and there is probably an UpdateMemberProfileAction plus MembershipScreens helpers (populateProfileFields, errorMessage) for the membership screens. I should confirm their signatures before relying on them, rather than writing a new load/save path.

My plan is a private composable placed under the logout button. It keeps its own loading, error, field, consent, profile and message states. In a LaunchedEffect it loads memberProfile() and hands the result to populateProfileFields to fill the fields; on failure it stores errorMessage. The consent state comes along because populateProfileFields and the save action expect it, even though the form shows no control for it. Until a profile has loaded, the form stays hidden and only an error shows if one exists. Once loaded, it shows five outlined text fields in a scrollable column, a save button disabled while loading is true, and then the success message and error text. Saving clears the old message and launches the action in a rememberCoroutineScope, so the button handler never blocks. The field order for the action and for populateProfileFields must match the request's e-mail and phone slots, and I will note that in the doc comment. The button content comes from an existing ComposableSingletons4 entry that should render "Uložit profil"; I need to check that it does.

The imports for kotlinx.coroutines.launch and verticalScroll have to be added. The form is probably long enough to scroll, so tests will need to scroll to the save button.

The tests should sign in as vedouci, open Operations and then "Účet", and wait for "Uložit profil". One test replaces the phone, saves, waits for "Profil byl uložen.", goes back, reopens the screen and expects the new phone, which proves the value persisted on the server. The other enters a malformed e-mail, expects the server's "Zadejte platnou e-mailovou adresu." and, after reopening, finds the original address still there.